The graph painter no longer works with the current graph model. It still expects an older kind of edge object with an owner, an edge cursor with `isValid()`, edges with `source()`/`target()`, node bounds via `calcBounds`, and a hierarchy reached through a graph view. None of these match the model that `Graph` exposes now, so the painter cannot render graphs and a `GraphView` shows nothing useful. I want the painter to draw nodes, edges, bends, highlights and selection marks, and to order items by hierarchy level, against the current model. Its two filter getters should also say which layer each one serves.

Right now `GraphPainter` types every edge it touches as a `DragTarget` and gets it from `paramGraph.getEdgeView(...)`. It then calls `intersects`, `paint`, `paintHighlight` and `addTo(Overlay)` on it. In `overlayOf` it reaches the graph through `getOwner().getGraph()`. The node side is similar: `isNodeVisible` asks `Config2` for `calcBounds`, `fillOverlay` loops with `isValid()`, and `edgeLevel` reads `source()`/`target()`. `nodeLevel` walks parents through `paramGraph.getGraphView()`, which returns an `app.table.view.GraphView`. The alternate-mode switch is read from a static on `Config2` in three places. All of this describes a model that `Graph` no longer offers. `getEdgeView` now hands back an `EdgeView` that knows its `edge()`, and edges answer `sourceNode()`/`targetNode()`. `LayerFilter` iterates with `ok()`, and parent lookup lives in `app.table.hierarchy.HierarchyManager`.

The cause is simply that the painter was never moved along with the model. So the fix is to retype it rather than add an adapter. I'll change every `DragTarget` local and parameter to `EdgeView`. That covers the protected hooks `paintEdgeHighlight`, `paintEdgeBody`, `drawEdge`, `drawEdgeHighlight` and `isTargetVisible`, plus the public static `overlayOf`. Wrapping `EdgeView` in a `DragTarget` shim would keep the old signatures, but it would add an object per edge on every paint pass. It would also keep alive a type the rest of the package has dropped, so I won't do that. Subclasses that override these hooks will have to follow the new signatures, and I still need to look at whether any exist.

In `overlayOf`, the owner check becomes a check on `edge()`. The logic stays as it is: return null when the view or its edge is missing, or when the hint's graph differs from `edge().getGraph()`. That way an overlay built for one graph is never used for another. The hierarchy lookup now goes through `getHierarchy()`, and the null guard stays, so a graph without a hierarchy still puts every node at level 0. `edgeLevel` keeps taking the deeper of its two endpoints. The alternate-mode flag now comes from `LayoutDebugFlags.debug` instead of `Config2`, which is probably only a node view now and should not carry a global switch.

The old names `getFirst()`/`getSecond()` say nothing about their roles. `paintLayer` picks the second one when its boolean is set, and that one returns `focusLayer`; the first returns `plainLayer`. I'll rename them `getLowLevelFilter()` for the focus layer and `getHighLevelFilter()` for the plain layer, and keep the same mapping in `paintLayer`. Any callers elsewhere need the new names.

Some members must exist on `EdgeView` for the painter to compile, namely `intersects(Rectangle2D)`, `paint`, `paintHighlight` and `addTo(Overlay)`. `EdgeView` is gaining a cached `GeneralPath` that is invalidated when bends change, plus an arrow painter. I still need to confirm those four methods are there and that `paint` refreshes a dirty path first. Otherwise a freshly added bend would not be drawn. `Config2.addBounds` must grow the temp rect, which starts at width and height −1, in the way `calcBounds` did. Edges whose end node is hidden are another case, and `LayerFilter` should drop them.

A paint test should render a small `GraphView` into an image and check pixels. It should show the node fill inside a node, white background outside it, and black at a bend point, which proves the edge path runs through its bends. Selecting a node should add a corner mark but leave the fill alone. Setting the view point and zoom should move and scale the picture and the visible rect. Below a level threshold, labels should be left out while borders stay. The layer filter itself should leave out hidden items and order what remains, so the ordering doesn't depend only on what shows up in pixels.